In IoUtils, the stream-copying helper keeps the value returned by each read in a variable called `offset`, but that value is a byte count, which misleads anyone reading the loop. The serialization helper also stores its result in a temporary it never needs. Both should read clearly, with no change in behavior.

In copyStream, `in.read(buffer)` returns how many bytes it read, or -1 at end of stream. The loop stores that in `offset` and passes it as the length argument to `out.write(buffer, 0, offset)`. The real offset there is the literal 0, so the name hides which argument is which, and a later edit could easily get them confused. Renaming it to `count` makes the write call read as "from 0, count bytes". The -1 check and the 4096-byte buffer stay the same. A read that returns 0 still writes nothing and loops again, just as before.

In the serialization method, `buf` only holds `baos.toByteArray()` until it is returned. Returning the call directly removes it, and the `oos.flush()` before it stays where it is. Neither edit changes behavior. Existing tests should still pass, and a round-trip copy of a stream longer than one buffer is worth pinning down.